Calls to the profile image loader use vague method names that don't say whether a user's image or a chatroom's image is being loaded. The loader's API needs names that state which kind of image each call fetches, so call sites read clearly. Participant rows should still show the same pictures.

In the poll participant adapter, each row's avatar comes from ProfileImageLoader.loadImageAsync. The current user's own row uses myID and profileManager.getMyProfileImageURL(). Every other row uses item.getUserId() and item.getProfileImageUrl(). The generic name hides that these are per-user images, while chatroom images go through setChatroomProfile. So the loader's entry points are being renamed by purpose: a buddy loader for user avatars and a chatroom loader for group images. Every caller across the project has to move with it, including message item views, search results, member lists, the contact list and the selected-member adapter.

Here I only switch the three calls to the buddy variant and keep the same arguments. The two ContactUtils.checkType branches already do the same thing. I leave them alone so this stays a mechanical rename and not a logic change. The renamed method should keep the old async behaviour, but I still need to confirm that. A check should show that the own-user row and contact rows still show the right avatars, and that nothing still calls the old name.